The pull-to-refresh code on the user divide list and related screens uses unclear names: listener classes whose names do not say what they handle, and calls like a() and n() on lists and listeners. Readers cannot tell what fires a refresh or ends one. Use names that match the pull-to-refresh library's vocabulary, with no change in behaviour.

In UserDivideList, the refreshListener and loadMoreListener fields are typed as the library's OnRefreshListener and OnLastItemVisibleListener. They are filled with DivideRefreshListener and DivideLoadMoreListener. Elsewhere, screens such as UserCouponList and MyOrderActivity trigger a reload with refreshListener.a(listView), and MyOrderActivity calls listView.n() before switching code tabs. I want the divide list's listeners named as a pull-down handler and a load-more handler for this list, so I will point the fields at DivideListPullDownListener and DivideListLoadMoreListener. The calls become onRefresh and onRefreshComplete, the library's own terms.

The declared field types stay the library interfaces, so only the constructed classes change here. Each listener still receives the activity as its constructor argument. The class renames themselves, and any other caller of the old names, still need a look across the project, or the build breaks. A test should confirm that the project compiles. It should also check that pull-down refresh and load-more on the divide list still fire as before.